The chat helper's public API is confusing for Java callers. Its singleton can be reached through an accessor called getCurrentUser, which returns the helper rather than a user. Two methods also carry a stray "2" suffix: setMipushConfig2 and deleteConversation2. Callers should get the helper one clear way and call methods with plain names. The behaviour must not change, and every existing caller should be updated.

ChatHelper's companion exposes two @JvmStatic accessors, getInstance() and getCurrentUser(), and both return the same `helper`. The class comment even lists three ways for Java to reach it. getCurrentUser is misleading because the object is the chat helper, not a user, and readers may think it returns session state. The "2" suffixes on setMipushConfig2 and deleteConversation2 serve no purpose I can see. Neither method has a sibling in this class that it would clash with. setMipushConfig2 just forwards to options.setMipushConfig, so the name setMipushConfig is free. I'll drop getCurrentUser rather than deprecate it, since the app's own Java code is the only caller I know of and I'll update it. I'll rename both methods to their natural names and trim the doc comment to match.

Dropping and renaming public members breaks callers at compile time. The application class uses getCurrentUser for initChatUI, setMipushConfig2, isLoggedIn and loginOut. PatientDetailActivity calls deleteConversation2. Both need updating, and I still need to search the project for any other uses. Method bodies stay as they are. The build compiling is the main check. A test could also confirm that deleteConversation still removes the local conversation and sends the removeChat request.